The button fields in GunsSelectore skip the name im18, so im19 through im22 hold the buttons img18 through img21. Anyone working on the click handling has to keep this off-by-one in mind, and a comment has to explain it. Each field should instead match the number of the button it holds.

Right now GunsSelectore declares the buttons im1 to im17 and then im19 to im22, with no im18. In onCreate, im19 gets R.id.img18, im20 gets img19, im21 gets img20 and im22 gets img21, and a comment notes the skip. The field numbers and the view ids drift apart by one from the 18th button on. That makes any code that refers to im19 to im22 easy to misread, and easy to wire to the wrong gun. The fix is to declare im18 to im21, drop im22, and assign each field the img id with the same number. The mismatch comment can then go.

Renaming changes what each name points to. im19, im20 and im21 still exist but now hold the next button along, and im22 goes away. So I still need to check the rest of the class, probably listeners, onClick switches or intents carrying a gun index, for every use of im19 to im22. Each one has to become the field one lower, or the compiler will break on im22 and behaviour will quietly shift on the others. A test, or a manual check, should confirm that tapping each of img18 to img21 still opens the same gun as before.